The progress dialog fails when its parent component sits inside a window that is not a JFrame, for example a JDialog. When the progress dialog gains focus it throws a ClassCastException instead of bringing the owning window to the front. It should work with any top-level window.

In the progress dialog's focus listener, windowGainedFocus takes SwingUtilities.getRoot(parent) and casts the result to JFrame. getRoot returns the top-level component, and that can be a JDialog or another Window. In those cases the cast throws a ClassCastException on the event thread, and the parent window is never raised. A null root is already handled by the early return that follows.

The code after the cast probably only needs behaviour every window has, such as toFront, so I plan to widen the declared type to java.awt.Window rather than add an instanceof check for JDialog. I still need to confirm that the rest of the method uses nothing specific to JFrame. Once the change is in, the JFrame import is unused and can go. getRoot can also return an Applet root, which is not a Window, so that cast would still fail. The second ProgressDialog class, in the gui.dialog package, has the same cast and needs the same fix. A test should open the progress dialog with its parent inside a JDialog, give the dialog focus, and check that no exception is thrown. It should also check that a JFrame parent still works and that a null parent is still ignored.